Two results crossing the web container's bridge arrive in the wrong shape. When a page sends data to the game on a route, the game gets the page's JSON as a plain string rather than as a JSON object. Permission compliance results reach the page with "response" as true/false, or missing entirely, while the page handlers read it as 1 or 0. Both should arrive in the shape their readers expect.

Today the sendToGame hook in WebDepend passes the page's args string straight to RouterResponse.Builder's data, so the game probably sees a quoted string instead of an object. I'll parse args with JSON.parseObject before handing it over. The case to think about is an empty args, which the page sends when it closes. As far as I know, fastjson yields null for an empty string, so the response then carries no data rather than an empty string. That matches what the close needs, and I'll leave a short comment saying so. I'd rather parse here than change what the page sends, because pages already post JSON text.

In complianceRequest, both onSuccess and onFailed forward params as they come, or an empty object when params is null. Compliance reports "response" as a boolean, and the handlers expect 1 or 0. I'll add one private helper that takes params, or starts from an empty object, and sets "response" to 1 only when getBooleanValue("response") is true. A null or missing value therefore becomes 0. Both callbacks use the helper, and onFailed still adds ret and msg on top. A test should drive a route from the game and check that the answer's content is an object. It should also check that a compliance grant reaches the page as response 1 and a denial or missing value as 0.